The clock renderers use vague local and parameter names. Examples are `vec3` for the camera position passed to `extractRenderState`, `timeInfo` for a blink-cycle position, `matrix4f` for the pose matrix, and in other renderers names like `state_block`, `l` and a misleading `zOffset` in a doc comment. These names hide what the values are, and the snake_case one breaks the Kotlin style used elsewhere. I want the names across the renderers to say what they hold, in one consistent style, with no change in behaviour. Right now they slow down anyone reading or changing the rendering code.

In this renderer, `extractRenderState` takes a `Vec3` named `vec3` and only forwards it to the superclass. The name gives its type, not its role. Since it is the camera position, I'm calling it `cameraPosition`. The same override exists in the TwinBell, LargeLedAnalog, WatchStand, TowerPendulum, NormalAnalog and RoundDigital renderers. I'm renaming it everywhere so every override reads the same. Parameter names on Kotlin overrides can differ from the superclass. Callers that pass the argument by name would be affected, so I still need to check whether any caller uses named arguments. Probably none do.

There are two more unclear names in this file. In the screen-off branch, the LED blink uses `System.currentTimeMillis() % 3700` stored as `timeInfo`. That value is the position inside a 3.7-second cycle, and the LED lights when it is at least 3000. `cycle` describes it better. In the quad helper, the pose matrix is called `matrix4f` and is passed to all four `addVertex` calls. Plain `matrix` fits the other names there. The other renderers have similar issues that I'll fix in the same pass: `state_block` becomes `blockState`, the single-letter `l` becomes `level` or `light` depending on what it holds, and the drawQuad doc calls the parameter `zOffset` when it actually insets the quad on every side, so it becomes `inset`.

I'm keeping this to renames only. Arithmetic, constants, conditions and vertex order stay exactly as they are. I'm not restructuring the blink logic or pulling the 3700/3000 values into named constants, because that would mix a behaviour-sensitive change into a cosmetic one. Testing is mostly compilation plus a visual check in game. Every clock type should render as before, the standby LED should still blink in the last 700 ms of each cycle, and colon dots and segments should keep their positions and gaps.